The dialog classes call short, cryptic methods such as U1(), l(), S1(), c2() and G() instead of the usual DialogFragment names. That makes the progress dialog's cancel logic and every dialog's builder setup hard to read, review and maintain. The code should use the standard, readable fragment API names while keeping dialog behaviour exactly as it is now.

ProgressDialog overrides U1(). When a progressListener is set, its isReady() alone decides the result. Otherwise it defers to super.U1(). onCreateDialog calls U1() to decide whether the progress_connect_cancel button becomes visible, and it builds the AlertDialog and the inflater from l(). The comment on progressListener also refers to U1(). It is unclear what these names mean at a glance. From how they are used, they correspond to isCancelable(), getActivity(), getDialog(), show() and getParentFragmentManager(). I'll rename the override to isCancelable() and have it call super.isCancelable(). I'll use getActivity() for the builder and inflater, and update both comments so they name isCancelable(). The fallback stays as it is. After recreation progressListener is null, so the superclass decides and the cancel button stays hidden.

The other dialogs (PasswordDialog, MessageDialog, UpgradeDialog, and the rest) get the same mechanical rename. DeviceIdDialog's c2(G(), "dialog") becomes show(getParentFragmentManager(), "dialog"). PasswordDialog keeps its null checks on the context and dialog. Any other callers of these names across the project still need a look so the code compiles consistently.

A test should cover three cases for the cancel button. With a listener whose isReady() returns true, the button is visible. With one that returns false, it stays hidden. With no listener, the result follows the superclass.